Smart focus can fail when the two diagonals of the detected quad do not cross, for example when they are parallel. In that case no usable center exists. The method should then give no focus point, the same as for a center in the outer margin, instead of failing. Focus handling needs to hold up on odd detections.

The method takes the first eight values of flipDetectPoints and passes corners 0 and 2, then 1 and 3, to MathUtils.getIntersectionPoints to get the crossing of the quad's diagonals. It then reads intersectPoint[0] and intersectPoint[1] directly and returns null if either lies outside the open range of about 0.1 to 0.9. When the diagonals do not meet, getIntersectionPoints probably returns an array with fewer than two entries, perhaps empty. That still needs a check in MathUtils. If so, indexing it throws an out-of-bounds exception rather than giving "no focus data".

I'll add a length check ahead of the margin test in the same condition, so that a short array also returns null. I won't change getIntersectionPoints itself, because other callers may rely on what it returns now. I'll update the comment to cover both cases. A test should feed points whose diagonals are parallel or do not cross and expect null. It should also confirm that a center at x = 0.05 is still rejected and that a central point still comes back as floats.